When a document flow shows a tutorial before capture, the tutorial is identified by the document's display label rather than its stable key. This can break tutorial content lookup or per-document tracking when labels are localized or renamed. The tutorial should be keyed by the document's identifier.

In DocumentIntentFactory, when hasTutorialBefore is true, I wrap the capture intent in a tutorial intent. I pass FlowCategory.DOCUMENTS, DocumentStep.TUTORIAL, manualCapture, the internal call type, and a documentName taken from document.label. The result carries an input_type extra of IdInputType.PRINTED.ordinal(). The label is human-facing text and may vary. Whatever the tutorial uses documentName for on the receiving side is probably better served by document.key, which stays stable. So I switch the value to document.key. I keep the variable name so the rest of the call stays the same.

The tutorial factory's entry point is also moving from buildTutorialIntent to create, with the same argument order including the literal 9. So this call site switches names, and the other callers and TutorialIntentFactory still need a look. The tutorial screen should be checked to confirm it reads this extra as a key. A test should check two things: with a tutorial enabled, the wrapped intent carries the document's key and not its label, and the input_type extra is still set.